The app run reads two comma-separated system properties, app.clicks and app.statuses, and each spells out its own split, trim and drop-empty parsing. The two could drift apart without anyone noticing. Whether statuses have already been fed is also tracked awkwardly, through a return value that is always true. Both properties should follow one parsing rule, and the statuses should still be written only once, in a way that is easy to read.

Right now the click loop and `feedStatuses` each take `System.getProperty(...).orEmpty()`, split it on commas, trim each item and filter out empty ones. That is the same chain written twice. I want one private helper that takes the property name, so a blank or missing property and stray spaces behave the same for both. After the service starts, the code runs `fed = fed || feedStatuses()`. Because `||` short-circuits, the call happens only while `fed` is false. `feedStatuses` then always returns true, so the Boolean carries no information. It is really a setter that is hard to see.

My plan is to have `feedStatuses` return nothing and set `fed = true` itself, with the call site becoming `if (!fed) feedStatuses()`. One small difference is that the flag is now set before the internal `idle()` runs instead of after. If work triggered during that idle ever led back into the service-start path, statuses still would not be written twice, which is the intent. A test should check that each listed status file is written exactly once even when several services start. It should also check that clicks and statuses ignore empty items and whitespace the same way, for example a trailing comma or " a , ,b ".